The sale-distribution revise screen, and several sibling sale screens, call the event bus and the Material dialog builder through short, cryptic method names such as EventBus.c().p(this), .T(...), .M(...), .K(...) and .c(). Nobody can tell at a glance what these calls do: which one registers, which one posts, which button a callback belongs to. That makes the dialogs and event flows hard to review and easy to break. The code should use the libraries' readable public method names instead, so the behaviour is obvious. What users see and which events are sent must stay exactly the same.

Right now the revise activity registers with the event bus in initData through EventBus.c().p(this) and unregisters in onDestroy through EventBus.c().t(this). It posts Result2(EventType.EVENT_HANDLE_DOC) with EventBus.c().k(...) in three places: the error-dialog confirm handler, the print-and-navigate path, and handleBack. It also builds three MaterialDialogs with single-letter builder calls. These are the remark input dialog on the footer's comment text, the "要删除该单 请走等待配货作废操作" notice shown when only one product is left, and the non-cancelable error dialog in the response-error path. None of these names say what they do, so anyone reading has to guess from argument shapes alone.

The cause is only naming. I believe each short name stands for a public method on the same objects. In the event bus, c() is the default instance, p is register, t is unregister and k is post. In the builder, T is title, h is content, M is positiveText, E is negativeText, I is onNegative, K is onPositive, d is cancelable, a is alwaysCallInputCallback, u is inputRange, s is input, m is dismissListener and c is build. I can work these out from how the calls are used. The remark dialog takes a hint, a prefill and a callback, and its 0–30 pair is a length range. The error dialog takes a boolean false because it must not be dismissable. The sibling activities follow the same patterns, which supports the reading. So the fix is a mechanical rename to the readable API. I am not adding a wrapper helper. A helper would hide the library calls again, and it would be a second change mixed into what should be a pure rename.

I have to keep the order of the builder calls and the arguments exactly as they are. In the remark dialog, onNegative sets remark to null and alwaysCallInputCallback makes the input callback update remark on every edit. The dismiss listener then re-applies CommonUtils.applyArrowStyle, so the footer shows the current remark. If I mapped a name wrongly, for example swapping onPositive and onNegative, or onNeutral and onNegative in the void dialog of the detail screen, the app would still compile. But cancel would save the remark, or confirm would clear it. That is the main risk, and it is why I check each mapping against how it is used.

The same rename has to be made in the sibling activities too: SalePhActivity, SaleDocNetDetailActivity, SaleGdSubmitActivity and others. SaleGdSubmitActivity already calls EventBus.getDefault() but still uses .p(this), so that one needs only the register rename. SaleDocNetDetailActivity calls dialog.j() for the input field, which becomes getInputEditText(). SalePhActivity ends one builder with .P(). In that spot P() is the builder's build-and-show shortcut, so show() replaces it. I should also search the whole project for any leftover short calls on EventBus or MaterialDialog.Builder, so that no file compiles against names that may stop working once the dependency is used through its normal public API.

Some edge cases need care. The register in initData runs before the null check on document, so an activity that bails out early is still registered. That stays paired with the unregister in onDestroy, and I keep that ordering as it is. Posting happens before startActivityClearTop or finish, and that order stays the same as well.

For tests, a compile check covers most of the mapping. Beyond that, a UI test should pin down a few things. Cancel on the remark dialog must leave remark null, and typed text must be stored. The error dialog must not close on back or on an outside tap, and confirming it must post EVENT_HANDLE_DOC and navigate. handleBack must post the event exactly once before finishing.